This screen, like several others in the app, refers to Kotlin runtime helpers and Android support-library classes by short, opaque names such as m, n, t, g_2, a_2, b_2, h and i. Nobody reading or reviewing it can tell which calls are null checks, which classes are callbacks, or what a cast is really to. I'd like every such reference to use the real, well-known library name, with runtime behaviour left exactly as it is. That way the file can be read, searched and maintained like any ordinary source file, and it stays consistent with the sibling screens.

Right now the fragment leans on a handful of one-letter types. m.a(value, "name") runs after most findViewCached lookups and after String.format. m.b(param, "name") guards incoming parameters such as inflater, view, task, year and month. A one-argument m.b("adapter") fires when the adapter field is still null. The callback classes extend n and implement a_2 or b_2. They override k_() or invoke(Object) and return g_2.a. The month formatter grabs t.a, and the fragment is cast to i before it goes to RequestManager2.findHolder. It all works, but reading it means keeping a private glossary in my head.

The cause is plain: these names carry no meaning. I'm mapping each one to the library type it matches. m becomes Intrinsics, n becomes Lambda, a_2 and b_2 become Function0 and Function1, g_2 becomes Unit, and t becomes StringCompanionObject. On the support side, i becomes Fragment and h becomes DialogFragment. The one trap is m, which is used through overloads I have to separate by argument count and position. Two-argument m.a is checkExpressionValueIsNotNull. Two-argument m.b on a parameter is checkParameterIsNotNull. One-argument m.b is throwUninitializedPropertyAccessException. If I mix these up, the exception type and message that surface at runtime change, so I check each call site against its context rather than doing a blind search and replace. Letters are also not unique across packages. Here android.support.v4.app.h is DialogFragment. In the sibling activities, b.d.b.h is DefaultConstructorMarker. I resolve by full import, not by letter.

Renaming k_() to invoke() is the step with real behavioural weight. The callbacks are handed to CommissionAdapter and the dialog builder as Function0 and Function1, and callers dispatch through invoke. The override has to match the interface method exactly, or the callbacks won't fire. The same goes for refreshAdapter and showServiceFeeDialog. Each one keeps super(0) or super(1) to declare its arity. OnCommissionLoaded keeps its typed onResponse, which is reached through the bridging invoke(Object).

Some things I'm deliberately leaving alone. The adapter's c() and the dialog's a() are still opaque, but they belong to other classes, and renaming them is a separate job. I'll flag them for a later look. StringCompanionObject.a also keeps its field access as written; whether that field name is right needs checking against the runtime in use. Literals such as 80 for Gravity.BOTTOM, the visibility values 0 and 8, and the 224 mask passed to DatePickerPopup stay as they are. A comment already explains the 80.

The sibling screens get the same treatment so the codebase reads the same everywhere. That includes ImBarkInfoActivity, ContractListFragment and ServiceListActivity, which use the Companion constructor marker, Intrinsics checks and Function0/Function1 callbacks. Probably other files in the project share these imports too, and they need a sweep. Whatever else still imports the old short names has to be found and converted in the same pass, or the build won't link.

A test should pin down behaviour, not names. formatYearMonth("2019", "3") should still give "2019-03", and a non-numeric month should still throw from parseInt. Invoking the service-fee callback through Function0.invoke should build the dialog, and the dialog's button callback should return Unit.INSTANCE. A null inflater or view passed to onCreateView or onViewCreated should still fail with the parameter-null exception naming that parameter. Reaching getAdapter before setup should raise the uninitialized-property exception for "adapter".